AutofillEnterCallback implements a project-specific QuadCallback interface, so Kotlin code that expects a standard four-argument function cannot be handed it directly. It should work as an ordinary four-argument Kotlin function that reports left, top, right and bottom bounds, so callers can pass it wherever such a lambda is expected.

Today AutofillEnterCallback extends kotlin.jvm.internal.Lambda but implements QuadCallback, exposing its behaviour through notifyEntered(Object, Object, Object, Object). The four arguments are left, top, right and bottom, and each is cast to Number before use. Extending Lambda while using a custom interface is inconsistent. Any Kotlin caller that types this as a function of four arguments cannot accept it. I am switching the interface to kotlin.jvm.functions.Function4 and renaming the method to invoke. That keeps the class a true Kotlin lambda without adding an adapter wrapper around it. The body and the Number casts stay unchanged, so a non-Number argument still throws as before.

Other callers probably still call notifyEntered or hold QuadCallback references, and they need a look and an update. Whether QuadCallback is still needed at all should be checked. The AndroidInternalsTest case moves to invoke(1, 2, 30, 40). It should keep asserting that the entered view, the id 42 and Rect(1, 2, 30, 40) reach EnteredAutofill.